The screen tests repeat their server and refresh helpers. The hospital tests hold the pull-to-refresh helper and the helper that reaches into the stub server's lists as static methods. Other test classes call them through the hospital test class, and the start-home test copies the refresh reflection inline. The helper that restarts the stub server on an edited seed sits only in the insurance test base. I want these helpers in one shared place that every screen test can use. Then a new test does not depend on an unrelated test class and does not copy reflection code.

Today the hospital test class defines two static helpers. The refresh helper reads SwipeRefreshLayout's private mListener field, sets refreshing to true, and calls onRefresh, which copies what a user's pull does. The stubList helper takes an ApiStubServer, opens its private store field, and returns the named list so a test can change what the server serves next. The settings-info test calls both through HospitalTest, and the start-home test repeats the refresh reflection inline. The cause is only placement: these helpers are general, but they live in one screen's test class.

All these classes already extend ScreenTestSupport, which owns the server field and already uses reflection, for example to clear FileProvider's cache. So I will move refresh there as a protected static method. I will also move stubList there, but as a protected instance method that reads the base class's own server. Callers then pass only the list name and can no longer hand it a stale server reference. The restartServer helper from InsuranceTestSupport also moves down into ScreenTestSupport, where it brings its Files and Path imports and the assertTrue import. The insurance base keeps only its family-list and dialog helpers, and its class comment needs rewording to match. I chose the shared base over a separate utility class because stubList and restartServer both need the mutable server field that the base holds.

Callers change as follows. HospitalTest and SettingsInfoTest call stubList("hospitals") and stubList("informations") directly and call refresh unqualified. StartHomeTest replaces its inline reflection with refresh(refresh), and its local variable name does not clash with the method call. HospitalTest can then drop its SwipeRefreshLayout, ApiStubServer, Field and List imports. StartHomeTest drops Field.

One edge case: restartServer reassigns server, so stubList must read the field on each call rather than capture it once. Reading it per call already does this. Behaviour should not change, so the current tests pinning the refresh results are the check: the hospital search count going from 3 to 4 with "RS Baru Bandung" at row 2, and the news list reaching 3 items. They must pass unchanged.